The home feed screen crashes or misbehaves in a few situations. When Android re-creates the home fragment, for example after process death or a configuration change, the context, Realm and session fields are never set, so the screen fails. Tapping the loading row at the bottom of the list crashes the app. A failed image save before sharing still goes on to share a missing file. A failed feed load with no exception message crashes instead of showing a toast. All four should be handled without crashing.

HomeFragment sets up `context`, `myRealm` and `sessionManager` only in the constructor that takes a context. When the system restores the fragment, it uses the no-argument constructor, so those fields stay null, and the first use in `onCreateView` or the touch listener fails. I will fill them in from `onAttach`. I only do this when `context` is still null, so the normal path through the constructor keeps its fields and does not open a second Realm instance. ProfileFragment has the same problem and needs the same guard for its session manager.

The click handler reads `postitemlist.get(position).getPost_type()`. The loading row at the end of the list is a null entry, so tapping it throws. I return early when the item at that position is null. This matters more now because RecyclerViewTouchListener reports the click on finger-down, so a touch that starts on the loading row reaches the handler too. The share path writes the bitmap with `openFileOutput`. If `compress` throws, the stream is never closed, and the code still builds the share intent for a file that is broken or missing. I close the stream in a finally block and return from the catch so nothing gets shared. PostlistAdapter's share code gets the same treatment.

In the feed-load catch block, `c.getMessage().toString()` throws when the message is null. `String.valueOf` shows "null" instead. A test should re-create the fragment through the no-argument constructor and check that it attaches without a crash. It should also tap the loading row and check that nothing happens, and simulate a failing `compress` to confirm that no share intent fires.